The selection screens (single, multiple, brand and color selection, plus their legacy and fragment variants) tell their callers the outcome using bare numbers: 100 for a confirmed selection and 101 for a cleared one. These values are repeated in many places, both in setResult calls and in the broadcast extras. Nothing shows what they mean, and a typo in any one spot would quietly break the caller's handling. The outcome codes should have one shared, named definition that all selection screens use, so their meaning is clear and they cannot drift apart.

Right now SingleSelectionActivity signals its outcome with literal integers. When a selection is cleared, it sends 101. In broadcast mode that goes into the RESULT_CODE_EXTRA of the "BROADCAS_SELECTION_ACTION" intent. Otherwise it goes to setResult before finish(). A confirmed selection sends 100 through the same two paths. The same pair of numbers appears in the multiple, brand, color and legacy selection screens and in SingleSelectionFragment. Receivers probably compare against these values too, and I still need to check that they agree.

I'll put two named constants in the existing Constants class under utils: SELECTED_RESULT_CODE for 100 and CLEARED_SELECTION_RESULT_CODE for 101. Then every sender refers to those. I considered a constant per activity. I rejected it because the broadcast receivers treat results from all these screens alike, so the codes have to be shared. The values must stay at 100 and 101, because existing onActivityResult handlers and broadcast receivers may still compare against literals. Some callers also seem to derive request codes from 100, for example `100 * (mVehicleType + 1)` in the brand fragment. That is a request code, not a result code, so I'll leave it alone and not fold it into the new constant.

This file needs only the Constants import and four call-site replacements. Behavior should be byte-for-byte identical. A test should confirm two things. Clearing in both broadcast and non-broadcast mode still produces 101 with the menu item and tag extras. Confirming still produces 100, and in broadcast mode it keeps the screen open.